When a protected module is loaded from an HTTPS back office and the server answers 401, the app opens the first OAuth module in the app config. It ignores which OAuth login the user actually set up. If the user authenticated through a different OAuth module, such as an implicit-flow one, the wrong login screen can appear.

The 401 handling should open the login module whose OAuth settings are stored. Only when no settings are stored should it fall back to the current choice. We also want a test proving that HTTPS requests carry the token and that a 401 opens the login.

Today `handleAuthenticationError` in `ComponentUtilities` returns false unless the response status is `HTTP_UNAUTHORIZED`. On a 401 it walks `appConfig.modulesConfigData` looking for `USER_AUTHENTICATION_MODULE` entries. It keeps the first one, but swaps it for a later one whose `authType` is "OAuth" if the current pick is not OAuth. The result is always the config's first OAuth module, or else its first authentication module. Nothing in that choice looks at what the user authenticated with. `AuthenticationManager` already stores OAuth properties per user, and `commitOAuthProperties` writes them, so the information is there and unused.

The fix is to seed `authModule` from `AuthenticationManager.getOAuthProperties(activity)` and note whether something came back. When it did, the config loop is skipped entirely. When it did not, the loop runs exactly as before. That keeps the previous fallback order intact and limits the behaviour change to users who have stored settings. I could instead compare stored properties against each config entry inside the loop. That duplicates matching logic, though, and fails when the stored module is not among the config entries. Using the stored object directly is simpler. The import of `AuthenticationManager` goes into `ComponentUtilities`, and the doc comment gets rewritten to spell out the three-step preference.

There are edge cases to keep in mind. If stored properties exist, they win even over an earlier OAuth entry in the config; that is the point. If `getOAuthProperties` returns null, `bStored` is false and nothing differs from today. Whatever code follows the loop and opens `authModule` still needs a look, to confirm it copes with a module object that came from prefs rather than from the config array.

The test belongs in `CustomPageModuleTest` and runs against the HTTPS port of `BackOfficeServer`. It points `PREF_BACK_OFFICE_URL` at that port and opens "private_notes" with no token. It then waits for the toolbar title "OAuth login", which pins the 401-to-login path over HTTPS. Next it logs in with a plain `HttpURLConnection` POST to the server's login endpoint and reads the token from the JSON. It commits the token with `commitOAuthToken` and reopens the module, expecting "Door code|". To show the token travelled in a header, it checks that `ModuleCacheCtlPrefs` holds an ETag for the bare module URL.

Finally, the test commits the "oauth_implicit" module's properties and refreshes. The content should still be there, and an ETag should now be recorded under the URL with `access_token=` plus the token appended. That pins both token placements, header for the default module and query string for the implicit one. It needs `assertNotNull`, `JSONObject`, scribe's `Token`, and the URL and charset imports.